The two implementations of QBResource.IResources, HippyNullResources and AppResources, use placeholder parameter names like i, i2, i1 and s. Readers cannot tell which int is a resource id and which are dimensions, or what the string stands for. Both classes should use descriptive parameter names, so the contract is readable and both implementations read the same way. No behavior should change.

HippyNullResources returns null or 0 from every getDrawable, getBitmap, getString, getColor and getAlpha overload, so the parameters are never read. Their names still document what callers pass. With names like i, i2, i3 and s, the three-int overloads give no hint of what each int means. The only clue is in AppResources, where getColor(int) passes its argument to the application resources' getColor, with a comment that the int is a resource id. Going by that, I name the single int id, the trailing pair width and height, and the string name. The string is probably a resource name, though that is an inference. I still need to check it against the interface declaration in QBResource and update that too if it uses the same placeholders.

Renaming Java parameters affects neither @Override matching nor callers, since only types count. So this is purely cosmetic, with no edge cases. I apply the same names across HippyNullResources and AppResources so the two implementations match. In AppResources the only body that changes is getColor(int), which now passes id where it passed i. Nothing new needs a test. The existing behavior, null and 0 returns, plus AppResources resolving the color by id, should still pass as it does now.